MainActivity does not build cleanly and is hard to maintain. It registers and unregisters its notification receiver by editing the broadcast manager's internal maps directly. It loads the interstitial through types with unclear names, and it syncs the drawer icon by copying the toggle's internal logic. It also creates its list layout manager without a context, and it imports ContentItem from the old package. The screen should keep working exactly as it does now: the badge updates while the screen is open, the interstitial loads on resume, and the drawer icon matches the drawer. It should reach all of this through the libraries' ordinary public calls.

Right now onResume locks the broadcast manager's field b by hand. It builds a record from the filter and the receiver, adds that record to b under the receiver, and adds it to the list in c for each action. onPause does the reverse. It removes the receiver's records from b and marks each one with d. It walks the per-action list for each of those records' actions backwards, drops entries whose receiver matches, and deletes an action once its list is empty. That is the library's own register and unregister bookkeeping copied into an activity. It depends on field names and a record type whose meaning is unclear from here. It works only as long as those internals never change.

The same pattern appears in the other spots. The interstitial is loaded by building a request through u3.e_2.a_2 and u3.e_2 and then calling f4.a_2.b. After the drawer toggle is created, the code reads the drawer state with n(8388611), sets the slider position through e, and logs the "DrawerToggle may not show up" warning once using the h flag. It then sets the indicator and content description itself, which is the sync step the toggle already provides as syncState. Separately, the LinearLayoutManager is constructed with only an orientation and a reverse flag. The public constructor takes a Context first, so I pass this.

I'll replace each hand-written block with the public call that does the same job. For the receiver, LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver keeps the same locking and the same two-map bookkeeping inside the library. It also means the push service's sendBroadcast of "new_notification" and this activity use the same manager through the same entry point. I could keep the manual version and only rename fields, but that would still duplicate library logic in an activity for no gain. For ads, I use AdRequest.Builder().build() and InterstitialAd.load with the same ad unit string and the same InterstitialAdListener(adManager). For the drawer, I declare the toggle as ActionBarDrawerToggle and call syncState().

Edge cases: registration stays paired with onResume and removal with onPause. Unregistering a receiver with no records should just return, as the hand-written version did when the lookup came back null. A drawer that is already open when the activity is recreated should still show the open indicator, because syncState checks the start-gravity drawer the same way the manual code did. The missing-navigation-icon warning now comes from the library instead of this class. After this cleanup the ArrayList and Log imports may no longer be used here, so I need to check them.

Other files have to move together. DrawerToggleListener must extend ActionBarDrawerToggle, and its open and close overrides become onDrawerOpened and onDrawerClosed calling super. SearchActivity, FavoriteListActivity and NotificationListActivity have the same layout-manager constructor problem. ContentItem now comes from the model package, and ConfirmDialogFragment from the dialog package. The confirm callback those activities override becomes onConfirmResult. AdManager needs to expose getInstance and to work with the public InterstitialAd type.

A test should pin down a few things. A "new_notification" broadcast sent while MainActivity is resumed reaches the receiver, which probably refreshes the badge. After onPause, the same broadcast no longer reaches it, and a pause, resume and pause cycle leaves exactly one registration active while resumed. The drawer indicator should match the drawer's open or closed state right after onCreate. The interstitial load should be requested with the interstitial_ad_unit_id resource and a listener tied to the shared AdManager.